In the operation report code, payload keys are filled from LogRecord getters whose names have nothing to do with the keys. "error_code" comes from getUserId, "lock_mac" from getResultCode, "start_time" from getTime, and so on. This makes the report code hard to read and easy to break. The names should match what the values actually mean, and the JSON sent should stay the same.

Right now the loop over operations puts getTime into "start_time" and getSequence into "end_time", each only when the value is above zero. It then puts getUserId, getOperationCode, getResultCode and getExtra into "error_code", "type_code", "lock_mac" and "note". The comment there warns that keys and getters are paired exactly as written. That pairing is the only link between the two, so this code is fragile. I'm renaming LogRecord's fields and accessors to startTime, endTime, errorCode, typeCode, lockMac and note. With that, each key reads straight off its getter. Renaming the JSON keys instead would break whatever consumes the report, so that's not an option.

The wire format has to stay byte-for-byte the same. The same values go to the same keys, and the above-zero guards on both times stay. The logging line switches to getStartTime. Everything else that uses the old names has to follow: the LogRecord constructor parameters, EventRecorder's startRequest and recordAndFlush and its markStart/consumeStartTime (which really hold the end time), RecordComparator, and the Acquisition public parameter names. A test should build a LogRecord through the constructor and check that each JSON key holds the expected value. It should also check that a zero start or end time is left out.